In the multi-mic volume control panel, tapping the show-list button always expands the list and hides the collapsed view, so a second tap does nothing. The button should toggle, expanding the list when it is hidden and collapsing it when it is visible, so users can close it again.

In the onClick handler, the branch for R.id.fx_tls_mute_show_list always sets expandView to VISIBLE and collapseView to GONE. There is no path back, so after the first tap the button has no visible effect. I want the button to toggle. I'll take the current visibility of expandView as the state: if it isn't VISIBLE, the next tap shows it and hides collapseView, otherwise it hides expandView and shows collapseView again. Reading the state from the view, rather than adding a separate boolean field, keeps it from drifting out of sync if other code changes these views.

Edge cases: if expandView is null, showExpand is false, so a non-null collapseView becomes VISIBLE, which seems like a reasonable fallback. INVISIBLE counts as "not visible" and expands on the next tap. A test should check that two taps in a row expand and then collapse, with the two views always opposite.